The class enrolment row still sets its class-name text through DurationBindings, the duration and date-range helper. Other list rows now route name and label text through one text-binding helper. This row should do the same, so that enrolment names show consistently everywhere.

Today ClazzEnrolmentBinding rebinds when mDirtyFlags & 9L is non-zero, meaning the enrolment bit or the full-rebind bit is set. It then calls DurationBindings.setClazzEnrolment on clazzNameText with the entry, and DurationBindings.setDateRange on roleText with receiveDate and plus. The name text is the odd one out. The other enrolment rows now send their title through TextBindings.setEnrolment from app.databinding.adapters and keep DurationBindings only for setDateRange. This row is probably meant to format the name the same way.

So I import TextBindings and switch only the name call to TextBindings.setEnrolment. The dirty-bit condition and the setDateRange call stay as they are, because setDateRange already lives in app.bindings.DurationBindings and still fits. The entry reaches the adapter even when it is null, so TextBindings.setEnrolment has to handle a null enrolment. I still need to check that it does. A test should bind a null enrolment and a real one, and confirm the title text matches what the other enrolment rows show.